The LoadingHolder view bindings reach their lookup helpers through a scattered set of local ButterKnifeUtils classes in different packages, with mismatched method names. Every binding should use one consistent helper source, so the adapters compile and behave the same way and the duplicated utilities can go.

Right now this binding imports ButterKnifeUtils from a local binding package. It calls findView and casts the result to a ProgressBar with castView. The view goes into a local variable and is never stored on the holder. Its siblings pull their helper from this package and several others, and they name the cast variously castView or findRequiredViewAsType. The problem is the inconsistency. I can't be sure this file's findView reports a missing view the way the "required" variants do. I'll point everything at butterknife.internal.Utils, using Utils.findRequiredView wrapped in Utils.castView. That is the helper Butter Knife's own bindings use, and it fails fast with the field description when the view is missing or has the wrong type.

For this holder the behaviour stays the same: it looks up and type-checks the view, then drops it. Every other LoadingHolder binding needs the same import and call swap, whether it stores the view in a field or keeps it local. Some of them use R.ResourceIds or R.ViewIds rather than R.id. Those id references should be left exactly as they are. A test should inflate the loader layout and bind it cleanly. It should also check that a layout missing progress_circular, or with the wrong view type there, throws.